When the two finger lines are exactly perpendicular, the rotate detector reports an angle of 90, but every other case reports radians. A rotation gesture that reaches a right angle therefore jumps to a huge value. The perpendicular case should report a right angle in radians, like the others.

The angle function builds slopes k1 and k2 from the initial and current pointer positions. It returns the arctangent of (k2 − k1)/(1 + k1·k2) as a Float, which is in radians. The denominator is zero when k1·k2 equals -1, and the code guards that case by returning the literal 90F. That value is degrees, so a caller that treats the result as radians gets about 90 radians instead of about 1.57. The fix is to return π/2 converted to Float, which keeps the units consistent. I am not switching the formula to atan2 or restructuring it. The guard already exists, and only its value is wrong.

The exact float comparison with -1f stays as it is. Values near -1 still go through atan and give finite results close to plus or minus π/2. Because the guard returns positive π/2, the perpendicular case has the same sign regardless of which way the lines cross. I keep that behaviour and change only the units. A test should feed two pointer pairs whose slopes multiply to exactly -1 and assert that the result is close to π/2. It should also check that a general case still matches the arctangent.